Every time the banner branch runs, the activity builds a brand-new banner ad view and sends a new ad request. Only the latest view is remembered, so earlier ones are dropped while pause and resume handling touches just one of them. The banner should be created once and reused.

The banner box is also the wrong size on screens whose dpi is not a multiple of 160. At 420 dpi it comes out as 100 by 640 pixels instead of roughly 131 by 840, which is too small for a standard 320x50 banner. It should scale with the screen's real density.

Two problems sit in this activity. First, when the saved preference matches `currentSubscription`, the banner branch makes the container visible, then unconditionally assigns a new `AdView` to `adView`, sets its size and calls `b` with a fresh `f_2` request. The field therefore holds only the most recent view. Whatever was built on an earlier pass is orphaned, and `pauseAdView` and `onResume` act only on the newest one. My fix is to wrap the construction, sizing and request in an `adView == null` check, so the view and its request happen once and later passes reuse it. I'm keeping `setVisibility(View.VISIBLE)` outside the check so the container is still shown on every pass.

I considered the other obvious approach: tear down and rebuild the view on each pass. That keeps paying for new requests and still needs careful cleanup, so reusing one instance is simpler. I still need to look at anything that destroys `adView` without setting it back to null. If that happens, the guard would skip rebuilding and leave a dead view in the field. I also need to check how the view gets attached to `bannerContainer` within the guarded block, so that a reused view is not attached twice.

Second, `density` is `dm.densityDpi / 160` in integer math. That gives 3 at 480 dpi but 2 at 420 dpi. The banner box was sized as `50 * density` by `320 * density`, so a 420 dpi screen got 100 by 640 pixels. I'll compute the banner's height and width directly as `50 * dm.densityDpi / 160` and `320 * dm.densityDpi / 160`. Because the multiply happens before the divide, 420 dpi gives 131 by 840, and 480 dpi still gives 150 by 960. I'm not changing `density` itself, because other sizes in the layout code still use it and changing it would ripple well beyond the banner. I'll update the comments near `density` and the banner sizing so they match the new behaviour.

A test should run the banner branch twice and check that `adView` is the same instance both times, with a single ad request. It should also check the banner layout params: 131 by 840 at 420 dpi and 150 by 960 at 480 dpi.